The passenger number picker, along with a few neighbouring views and bindings in the common module, does not use the project's normal resource and support-library types. It reads its layout, ids and drawables through `ResourceIds`, loads icons through a `compat.ResourcesCompatHelper`, and extends a base class called `b_2`. These names are unclear, they hide what the widget really is, and they keep the code away from the standard Android toolchain. The picker should use the module's generated resources and the usual AndroidX types directly. Its look and behaviour must not change: same layout, same icons per state, same click handling.

Right now `NumberPicker` extends `androidx.appcompat.widget.b_2`. In `initView` it inflates `ResourceIds.layout.passenger_number_picker` into itself. It then looks up the increment button, the decrement button and the value text by `ResourceIds.id` values. It builds two `StateListDrawable`s from icons loaded with `ResourcesCompatHelper.getDrawable(getResources(), ..., getContext().getTheme())`. The logic itself is fine. The problem is what it depends on. `ResourceIds`, `ResourcesCompatHelper` and `b_2` are unclear names. Anyone reading the class can't tell what the picker is, and the module's real resource class and the AndroidX libraries go unused. The same kind of indirection appears elsewhere: one of the two picker bindings imports its `ViewBinding` types from an unclear `X0` package, and `FilterViewHolder` calls `a_2.d` where it means to read a color.

The fix is to point everything at the standard names. The picker should use `com.evvotia.common.R` for the layout, ids and drawables. It should call `androidx.core.content.res.ResourcesCompat.getDrawable`, which takes the same resources, id and theme arguments the current helper gets. It should extend `androidx.appcompat.widget.LinearLayoutCompat`. I could keep thin wrapper classes under the current names and have them forward calls, but that keeps the confusing layer and gives nothing back. It is cleaner to reference the real types and drop the indirection in every file that uses it. That means the two bindings, `MenuItemHolder` and `FilterViewHolder`, plus further files I still need to sweep.

The base class swap is the piece that needs the most care. The view inflates its layout into itself, so how it lays out its children depends on its superclass. I am assuming `b_2` already behaves like `LinearLayoutCompat`, which is what the picker is meant to be. I still want to check that the orientation and gravity set in XML, and any constructor attributes, still apply the same way after the swap. The constructors between the top of the file and `initView` should keep calling `super` with the same arguments.

The drawable setup must keep its order. A `StateListDrawable` picks the first entry that matches. So the not-enabled entry comes first, then the not-activated entry, and the empty fallback comes last. The over-range mode relies on this: an enabled but not activated button stays clickable while showing the disabled icon. Only the loader and the resource class change, so the order and the icons chosen for each state stay the same. `ResourcesCompat.getDrawable` throws for a missing id, and that is probably no different from the current helper. The ids are unchanged, so that should not come up.

A test should inflate `NumberPicker` and check that the increment button, the decrement button and the value text are all found. It should drive the buttons through three cases. Disabled shows the disabled icon. Enabled but not activated also shows the disabled icon. Enabled and activated shows the enabled icon. It should also confirm that tapping the buttons still calls increment and decrement. For the bindings, `bind` should still succeed on a correct layout and fail when a required child is missing.